The three create forms (new event, new exhibitor, new personal event) each carry their own copy of the same picture-choosing logic: asking for storage and camera permissions, opening the image picker, and turning the picked image into a preview and base64 text. The exhibitor and personal-event forms also each repeat the same handling of the server's reply when saving. The copies can drift apart, and a fix to one is easy to miss in the others. All three forms should keep working exactly as they do now, with this behaviour kept in one shared place.

Right now CreateExhibitorFragment has a private SelectImage that checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing it requests both with PERMISSION_CODE 3. Otherwise it starts ImagePickerActivity with PHOTO_PICKER_ID 1. onRequestPermissionsResult ignores other codes and empty results. It shows a "Permission Required" alert if any permission is refused, and otherwise opens the picker. onActivityResult reads the first Uri from EXTRA_IMAGE_URIS, decodes a scaled bitmap, shows it in imgExhibitor and stores its base64 in base64Img. If that fails it toasts "This picture cannot be read". CreateNonAttendoFragment and CreateEventFragment_1 carry the same SelectImage and permission handling almost line for line.

I'll move this into a PicturePicker class in Utilities that takes the Fragment. The permission request and startActivityForResult then still go through the fragment, so the answers still arrive in the fragment's own onRequestPermissionsResult and onActivityResult. The fragments keep those two overrides, but each becomes a short delegation. SelectImage(this) replaces the private method. OnPermissionsResult receives the request code, the grant results and the refusal text, so each form keeps its own message. ShowPicked decodes the picked image into the given ImageView and returns the base64 string, or null on failure. The reading-failure toast should probably live inside it too. The fragment only sets base64Img when the result is non-null, so a failed pick keeps any earlier picture, as happens today. A base class for the forms would also remove the duplication. But CreateEventFragment_1 already has its own interfaces and a location-picking flow, so a static helper is the smaller step.

The request codes have to stay 1 and 3. CreateEventFragment_1 keeps LOCATION_CODE 2 for PickLocationActivity, so its onActivityResult must still tell the location result apart from PicturePicker.PHOTO_PICKER_ID. Keeping the values unchanged avoids any collision. OnPermissionsResult needs the same guard as today: it must return quietly for a foreign request code or for empty grant results, which happen when the dialog is cancelled.

The second duplication is the save reply. CreateExhibitorFragment implements HttpHelper.HttpCallback. On failure it toasts "Sorry! Something went wrong." on the UI thread. On success it parses the JSON, treats the form as saved when "status" equals the string "true", always toasts "message", and on success hides the keyboard and pops the back stack. CreateNonAttendoFragment does the same. I'll put this in a FormSavedCallback built with the activity and pass a new instance to HttpHelper.CallApi. The fragments then no longer implement HttpCallback. A separate object is also cleaner than handing `this` to the HTTP layer. The string comparison on "status" and the optString for the message must stay as they are, so a reply without a message still doesn't throw.

Whether CreateEventFragment_1 can use the same callback still needs a look, since it moves between steps instead of simply popping back. After the move, imports like Manifest, PackageManager, ContextCompat, ImagePickerActivity, Log, Call, IOException and the JSON classes become unused in the fragments and should go. CreateNonAttendoFragment still collects several pictures into mPictures, so its result handling needs checking against what ShowPicked returns.

Tests should pin down these cases. With both permissions granted, SelectImage starts the picker with request code 1. With one missing, it requests both with code 3. A refused grant shows the form's own refusal text. A foreign code or empty results does nothing. A decode failure leaves base64Img unchanged. A reply with status "true" pops the back stack, and any other status only toasts.